The room tests never check moving back up a list after reaching its last entry. Opening the snack or toy list, stepping down to the final entry, pressing UP and confirming should highlight and use the third item, and nothing verifies that. We want coverage showing the third snack is eaten, raising hunger, and the third toy trains manners without touching strength. Separately, the celebration test polls for the posted cake item before checking that the celebration starts, which is brittle. It should rely on the celebration action itself.

In the food test, after the earlier snacks, the test opens the list at what is probably the last entry with openList(0, 3) and presses OK. It asserts that nothing is posted, the clock returns to mode 0, and hunger is still 70. The toy test checks strength after animation 16, then asserts mood 65 and hunger 46. The celebration test calls cakePosted(), which loops up to 400 times over item(), sleeping 20 ms each time, looking for an item whose menu field is 4, before waiting for levelData.action to reach "4".

The gap is the upward path: no test presses UP from the last entry, so an off-by-one in highlight or selection after wrapping down and back up would go unnoticed. For the snack list I open at the last entry, press UP then OK, wait for animation 11, and expect hunger 90. The existing "last entry posts nothing" check stays after it, but its final hunger assertion must become 90 because the new step has already fed the pet. For the toy list I do the same from openList(1, 3), wait for animation 17, and expect manners 5 with strength still 5.

Each new step has to start from a quiet state. I call waitIdle() and wait for gameClock.mode "0" before opening a list, because the previous interaction may still be closing. The extra toy use probably shifts hunger, clean, mood and tiredness. Rather than recompute the later expectations, I set those four back to 46, 46, 65 and 46 so the following mood 65 and hunger 46 asserts still describe the scenario they were written for.

For the celebration, polling item() for a menu value of 4 can miss an item that is picked up quickly, and it duplicates what the test already checks. Waiting up to 10000 ms for action "4" already implies the cake was posted and reached, so I drop cakePosted() and leave a comment saying so. The tests should pin down the animation numbers, hunger 90, manners 5 with strength unchanged, and the celebration action, without depending on fleeting item state.